The reply-parsing code in CscConnection splits the console server's error line into an array with the one-letter name `f`. That makes the handling of the AUTH case and other error codes harder to read. A clearer name is wanted, so the code reads plainly. Behaviour must stay unchanged.

When the server's reply is not the banner, the method splits the text on spaces into at most three parts. It checks that there are three parts and that the second is all digits, or else it throws an IOException naming the unexpected reply. It parses the code and throws CscBadLoginException if the first part is "AUTH". Otherwise it throws ProtocolException with the message part. The IOException catch closes the socket and rethrows. All of that stays as it is. The only trouble is that `f` says nothing about what the array holds.

I am renaming it to `fields`, which is what the pieces are. I am not restructuring the parsing into a small holder class or named locals for type, code and message. That would be more churn than a readability pass justifies. Since this is a pure rename, existing tests on bad-login and protocol-error replies should pass untouched. A test could still pin that "AUTH" maps to the login exception with the parsed code.